The server-time code keeps its persisted values (the boot-time snapshot, the diff time, the power-on time and the boot-time-dependable flag) by calling ForegroundTracker, a class whose name says it tracks foreground state, not that it stores preferences. This makes time sync hard to follow and couples it to an unrelated concern. Preference storage should sit behind a utility whose name says what it does, and the time-sync code and its tests should depend on that utility.

Today ServerTimeHolder, ServerTimeRequester and SdkInitHelper all go through ForegroundTracker for getLong, putLong, getBoolean, putBoolean and init. ServerTimeHolder.initFromPrefs reads pre_boot_time, pre_power_on_time and diff_time, and on its else branch it zeroes all three. The requester reads these values and flips IS_BOOT_TIME_DEPENDABLE_KEY to false when a later sync misses by more than 10 seconds. None of this logic needs to change. Only the owner of the storage calls is wrong, so I am moving the storage accessors into PrefUtils and initialising it where SdkInitHelper currently initialises ForegroundTracker. I am not adding an alias or a delegating wrapper, because that would leave two names for the same store. What I do need to check is that PrefUtils uses the same underlying preferences file as before, so values persisted by an earlier run still load. I also need to check whether any other callers of ForegroundTracker's accessors exist across the project.

The tests reach the stored values directly, so they must switch as well. ServerTimeSyncServerTest waits for pre_boot_time to become non-zero and asserts it equals sent + 200. It also checks that diff_time stays 0 after a failed request and becomes non-zero after the five-second retry. ServerTimeHolderTest persists values through the helper and expects diff_time and pre_boot_time to be cleared on a detected reboot. All of these should pass unchanged against PrefUtils, which pins down that the reads and writes hit the same store.